The grid-based list screens (achievements, inbox, leaderboards, snapshots, tournaments, search and the dummy inbox) store their grid column count in a field whose name is misspelled and says "rows". Every reader is misled, and comments have to explain "despite the name". The field should be named for what it is: a correctly spelled column count.

In the achievements list activity, the field nunmberOfRows is set in onCreate from the current orientation: 2 in landscape, 1 otherwise. It is later passed straight to mGridView.setNumColumns. So the value is a column count, and the name is wrong twice over: it is misspelled, and it says rows. The same field appears in the other grid activities. Search passes it to mAdapter.setGridDimension as well as setNumColumns. Renaming it to numberOfColumns everywhere makes the code say what it does. A comment-only fix would leave the misleading identifier in place.

This is a pure rename. The values per orientation and the call order stay the same, so behaviour doesn't change. Each of these fields is private or package-level, so I need to update every use inside each class. The search activity's comment no longer needs its "despite the name" caveat. The build compiling cleanly with no leftover references is the main check. A UI test that confirms landscape and portrait column counts stay the same would catch a mistaken edit.